The print error dialog in PrinterController loads the "gui.Strings" resource bundle on its own to get its "PRINT" title. The rest of the GUI reads its strings from one shared place. Printing should use that same shared source, so localized text comes from a single point and stays consistent.

When print() throws a PrinterException, PrinterController prints the stack trace and shows a JOptionPane error. The dialog's title comes from ResourceBundle.getBundle("gui.Strings").getString("PRINT"). This lookup is duplicated from the rest of the GUI. If the bundle name or how it is loaded ever changes, this spot would drift apart from the rest. Result.STRINGS appears to be the shared handle for that bundle, and other GUI code probably already uses it. I'll reference it here instead of doing another getBundle call, rather than adding a private static field to this class, which would just be yet another copy.

After that, the java.util.ResourceBundle import is no longer used, so it goes. I should confirm that Result.STRINGS is accessible from this package and is backed by the same "gui.Strings" bundle, so the "PRINT" key still resolves. The message text and the finally block that restores hist's visibility stay as they are. A test would force a PrinterException and check that the dialog title matches the PRINT entry.